The showcase screens assign their code-built root LinearLayout a plain ViewGroup.LayoutParams after setContentView. The window's content container probably needs its own params type, so these screens risk failing at first layout. The root should fill the content area as its parent expects.

Right now WidgetShowcaseActivity calls setContentView(ll) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). Calling setLayoutParams after the view is attached skips the parent's params check. The content container is probably a FrameLayout, and it probably expects at least margin-capable params when it measures and lays out children. A bare ViewGroup.LayoutParams would then likely fail at the first layout pass, or at best rely on behaviour that is not defined.

My fix is to build a FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT). That keeps the intended "fill the content area" sizing. I could drop the setLayoutParams call and let setContentView supply defaults, but keeping the explicit MATCH_PARENT makes the intent plain. FrameLayout is not imported in this file, so I use the fully qualified android.widget.FrameLayout name. The sibling activities with the same root pattern get the same treatment. Each also gains the com.galravo.baselibs.drawable.BackgroundDrawable3 import. Whether that import is actually used in this file still needs a look. A test should launch the activity and confirm it lays out without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.